AiChatViewModel2 cannot read the chat's stored state flags. The tone load and tone request steps and the chat load step all need them, so the AI chat screen's tone handling cannot clear or check those flags. The view model should have access to the stored chat state so this logic works.

In the Koin module, AiChatViewModel2 is built with three get() calls. The view model itself is gaining a fourth constructor parameter, chatStateRepository of type AiChatStateRepository. It is the repository that ToneLoadContinuation and ToneRequestContinuation read, and an AiChatStateManager wrapped around it serves ChatLoadContinuation. With the constructor at four arguments, the three-argument definition no longer matches. The fix is one more get() in the viewModel definition. The module already binds AiChatRepositoryImpl as AiChatStateRepository as a single, so that get() resolves to the shared instance. It does not create a second copy of the state.

I could instead pass AiChatStateManager through Koin. But the view model builds its own manager from the repository, so only the repository needs injecting. A Koin module check or a test that resolves AiChatViewModel2 should confirm that its chatStateRepository is the same single AiChatStateRepository the rest of the module uses.